On the anchor home page (HomeDetailsActiviy), tapping share or the follow button before the anchor's profile has arrived should do nothing: the page must stay open and the name stay blank. It matters because the network can be slow or down. A test should pin this down.

The anchor page opens with an anchor id in the intent extra and fetches the profile over the network. The share button (iv_share) and the follow area (focus_recteng_bg) are probably wired up at creation and read fields of the loaded profile. If the network fails, that profile is never set, so a tap could probably dereference null, crash, or close the page. The fix I prefer is to make each handler return early while the profile is missing. That beats disabling the views, because a late response would then have to re-enable them. The other screens getting similar guards, like the episode detail page, suggest the same approach.

The test logs in, stops the backend so the profile can never arrive, and opens the page with id "1". It then taps share and follow. It asserts that the activity is not finishing and that my_name is still empty. That shows the taps did nothing and no partial data was drawn.